Only the messenger booking tests can search addresses, because the worker-thread filter shadow lives inside MessengerJobsTest. The new end-to-end ride booking tests need the same address search, and Robolectric's default filter never lets the places lookup answer. The fix should be shared so any test can use it.

Today MessengerJobsTest declares a nested WorkerThreadFilter shadow for Filter and points its own @Config at it. Its filter implementation reaches the real Filter.filter through a reflector @Direct call, so performFiltering runs on a worker thread as it does on a phone. Without it, Robolectric's shadow filters on the calling thread, and the autocomplete's Tasks.await will not wait there. RideJobsTest also searches addresses, and copying the nested class into it would make two copies to keep in step. So I am moving the shadow into TestApp, which both tests already use, and pointing both @Config annotations at TestApp.WorkerThreadFilter.

In TestApp I am declaring it with only @Implements(Filter.class) and an empty body. Registering any shadow for Filter should displace Robolectric's built-in one, and with no @Implementation methods the real framework filter probably runs unchanged. That would make the reflector plumbing unnecessary, but I still need to confirm it for the Robolectric version in use. TestApp needs the Filter and Implements imports, and MessengerJobsTest drops its now-unused reflector, Filter and annotation imports. The filter's results arrive on the main looper, so tests still have to idle until the suggestions appear. The address searches in both test classes should pin this down by showing that a typed query actually yields place suggestions.